Across the listeners, view visibility is set with raw integers, 8 and 0, and some places carry comments explaining what those numbers mean. That is hard to read and easy to get wrong. The calls should use the named View visibility constants, with no change in behaviour.

In PlayVideoClickListener2's onClick, the no-internet banner (binding.layoutNoInternet.llTemplateNo) is hidden with setVisibility(8) before the network check. If the check fails, the else branch shows it again with retryBinding's setVisibility(0). A reader has to know that 8 is View.GONE and 0 is View.VISIBLE. Other listeners even need comments to explain it. I replace the literals with View.GONE and View.VISIBLE. The values are identical, so there is no runtime difference, and the hide-then-maybe-reappear order stays as it is. This class already implements View.OnClickListener, so View is probably imported already and no new import is needed here, unlike some sibling files.

I keep the literal-to-constant swap mechanical. I don't restructure the binding null checks or the throwUninitializedPropertyAccessException calls, because that would mix a behaviour change into a readability change. The same substitution goes into the sibling listeners, the loader and the ad callbacks, and comments that only translated the numbers can go. Tests need nothing new. Existing visibility assertions should still hold: GONE after the tap, and VISIBLE on the retry path when the check fails.